When I pull down on the XListView to refresh and then let go, the release can also count as a tap on whatever row is under my finger. That opens a detail screen I never asked for. A pull-to-refresh should only refresh; it should never select a row.

In onTouchEvent, the ACTION_MOVE branch sizes the header and returns true while the list is at the top and the finger moves down. Because it returns there, ListView never sees those moves. On ACTION_UP the event probably still reaches the ListView's own handling. To the list, that looks like a down followed by an up with nothing in between, which is a tap on the row under the finger. So a refresh pull ends by opening that row.

I'll record on each ACTION_MOVE that sizes the header that a pull is under way, and clear that on ACTION_DOWN. If a pull happened, I'll rewrite the release into ACTION_CANCEL before it travels on. The refresh decision does not change, since it reads the header height, not the action. The other way to fix this is to swallow the up event. That would skip the rest of the list's cleanup, so a cancel is better because the list then resets its touch state. A plain tap, with no pull, still reaches the rows as before.

The test should pull, then let the looper idle long enough for a deferred tap to fire, and then check that the list refreshed and that no activity was started.